This Runnable dispatcher no longer compiles against the current shared base library and the enhance module. It still points at old names for the animator holder, the app context holder, the database session holder and its enhance DAO, and the loading popup's close call. It also uses the nested `R$color` form and the delete-history view model's old state field. The other screens in the same move already use the current names. This file needs to follow them so the module builds again. Every case must keep its current runtime behaviour.

This class is a single `run()` that switches on an int and casts `obj` to whatever that case needs. One case starts an animator. Another closes a `BaseBindActivity`'s loading popup. One marks a stale generating enhance item as "Failed" through a DAO once the elapsed value passes 0.3f. Another re-enables the select-enhance activity's button and recolours its title and points view. Another clears a boolean on the delete-history view model. None of that logic is wrong. The trouble is that each of these cases reaches its target through an identifier that the rest of the codebase has moved away from.

The cause is a broad rename across the base library and feature modules. The sibling files make the pattern visible. `AppContextHolder` and `DbMigrationHelper` now live in `com.fentedex.baselib.mgr`. Resources are read through a single `R` import instead of `R$color` and friends. View lookup and helper names have been aligned too. In this file that means several swaps. `AnimationHolder` becomes `AnimatorHolder` from baselib utils. `AppHolder.get().context` becomes the static `AppContextHolder.context`. `DbHolder.session` becomes `DbMigrationHelper.session`. The DAO field becomes `mellaZoEnhanceDbEntityDao`. `R$color.color_111111` becomes `R.color.color_111111`. I still need to confirm that `LoadingPopView` exposes `dismiss()` rather than `hide()`, and that the delete-history view model's field is `loadingState` rather than `deleteState`. Both are probably right given the migration, but I'll check before relying on them.

For the session I considered going through some factory again, as the old code did with `SessionFactory.create`. I'll build it directly with `new DaoMaster(...).newSession()` instead, which is the plain greenDAO pattern and needs no extra wrapper. The other option would be thin alias classes that keep the old names compiling. That only leaves two vocabularies in the codebase, and the sibling files are already switching over, so I'll update the call sites.

The edge cases are mostly about keeping behaviour identical while the names change. The session must still be created lazily, only when `DbMigrationHelper.session` is null. Otherwise each timeout would open a new database handle. The database handle still comes from `android.support.v4.media.f_2.c(...)`, whose role is unclear to me. I'll leave it as is and only change what it is given, which is now the context from `AppContextHolder`. The status write must still happen through the DAO before the adapter refresh and the `RefreshNotifier` post, as the existing comment requires. The 0.3f threshold and the `AppLog.debug` message stay as they are. Case 15 must still use the same colour resource for both the title and the points view, and still hide `disabledClickView` with visibility 8.

Beyond this file, anything else still importing `animation.AnimationHolder`, `dao.SessionFactory`, `AppHolder` or `DbHolder` will break the same way. I need to check whether those old types are referenced anywhere else once this file moves off them. The `R` import change also means the enhance module's `R` class must be reachable under `com.fentedex.libaipicenhance.R`.

A test should pin down behaviour rather than names. Dispatching case 2 starts the holder's animator. Case 7 leaves the loading popup closed. The timeout case creates the session only once across repeated runs, writes "Failed" through the enhance DAO, and then refreshes. Case 15 re-enables `bornButton` and applies `color_111111`. Case 18 sets the view model's state to `Boolean.FALSE`. On top of that, the module simply has to compile.